When a user opens a .plad daily-text file from outside the app, for example from Downloads, and declines to import it, the daily text screen does not page through that file's days. It looks only for an imported copy of this year's .plad in the language folder. If the user picks another date, the reloaded screen also loses track of the file.

The wanted behaviour is that the opened file's days are shown, starting on today's page, and that they are still shown after a date is chosen. The file must stay where it is.

Separately, opening a release file should be confirmed to actually display its first chapter's text, not just launch the reader.

Right now `DailyTextActivity` reads the `selectedLanguage` extra and builds a path under `FileIO.getMyAppDirectory()`. That path is the language folder plus "dt", the two-digit year, "_" and the language, ending in ".plad". It switches to the day-by-day .plad view only if `pladLanguage` is non-null and that file exists. A .plad the user opened but did not import lives somewhere else, such as the Download folder, so that check fails and the screen falls back to the EPUB path.

`reload(Date)` finishes the activity and starts a new one with `timeInMillisec` and `selectedLanguage`. So even if the first screen could find the file, choosing a day in the date picker would drop back to the language-folder lookup.

I don't want to solve this by copying the file into the language folder. That would quietly import something the user chose not to import. Instead, the activity should accept the file's own path as an extra, `pladFilePath`, and use it when present. The language-folder path stays as the fallback when the extra is absent, so imported files keep working exactly as now. The existence check still requires `pladLanguage` to be non-null, so whatever launches the screen for a non-imported file has to pass both the language and the path. `reload` must carry `pladFilePath` forward alongside `selectedLanguage`. Otherwise the picked date would land on the wrong data source.

The sender also needs work. I still need to look at what `PLAndroidActivity` does on the negative button of its import dialog. It probably starts `DailyTextActivity` with only the language today, and it will have to add the file's path as well.

For the test in this file, I'll write a .plad into the Download folder, named the same way as an imported one for the current year and "en". I'll open it via an ACTION_VIEW intent on `PLAndroidActivity`, then press the negative button on the latest AlertDialog. The started `DailyTextActivity` should use `DailyTextReadersPagerAdapter`, and its current item should be today's day of month minus one. Next I open the date picker through the `show_datepicker` menu item. I pick the `DatePickerDialog` out of the "datePicker" fragment and choose day 1, or day 2 when today is the 1st, so the chosen day always differs from today. After pressing the positive button, the reloaded activity built from the next started intent must still use the .plad adapter and sit on that day minus one. Finally, the file must still exist, which pins down that declining the import left it in place.

The existing release test only checks that `PlaxFilesReaderActivity` is started with the right release date, which says nothing about whether anything renders. I'll build that activity from the captured intent and wait, via `TestPlandroidApp.waitFor`, until `ShadowWebView`'s last `loadDataWithBaseURL` on `WebViewChapterText` contains the article text. Loading is probably asynchronous, hence the wait rather than a direct assertion. This needs imports for `WebView`, `ShadowWebView`, `DatePickerDialog` and the pager adapter.